In a shop's product list, rows get reused as the list scrolls, and a reused row can keep badges from the product it showed before. An in-stock product can show the sold-out overlay and the disabled cart icon, and an unpromoted one can keep the promotion badge and the struck-out market price. Each row should show only its own product's state, so shoppers are not misled about stock or price.

The product list adapter probably sets the sold-out overlay (saleover), the cart icon (car), the promotion badge (promote) and the market price (good_mprice) only in the branch where the product needs them. It likely never resets them in the other branch. A fresh row starts clean, but a recycled convertView keeps whatever the last product set. The fix is to make every bind set both states explicitly: saleover GONE and the cart icon back to rycg_ic_cart for in-stock items, and promote and good_mprice GONE for unpromoted ones. I could instead stop reusing convertView, but that gives up recycling in a long, paged list. Resetting in the bind is the usual pattern and costs nothing.

The test should go through the real adapter for the "国产水果" category with 21 rows loaded. Inflate position 5 (麒麟西瓜, out of stock) with no convertView and confirm the overlay is visible. Then rebind the same View to position 4 (海南香蕉) and check that the overlay is GONE and the cart drawable comes from rycg_ic_cart. Next, bind position 3 (赣南脐橙, promoted), confirm promote is visible, and rebind to position 4. Both promote and good_mprice should then be GONE. Reusing the single View object is what shows the leftover state, so the test must pass it back as convertView each time rather than letting the list recycle rows on its own.